Three bugs in SD card file handling need fixing. Moving a file into a different folder on the SD card does not work: the file is only renamed where it already is. Navigating a relative path can crash when a lookup along the way finds nothing. Picking a subfolder as the SD card access grant is saved as if it were the whole volume, so later writes outside that folder fail. The wanted outcome: moves work across folders, path lookups do not crash, and only a real volume-root pick is stored.

The path walk loops over the parts of relativePath while documentFile.isDirectory() holds. Inside the loop documentFile is set from the next lookup, and findFile can return null. If that null ends up in documentFile, the next loop check calls isDirectory() on null and throws. I will add a null check to the loop condition so the walk just stops. What the method returns after stopping early still needs a look.

The grant-saving method cuts the tree URI right after the first encoded ":" so it points at the volume root, then stores that in PrefUtils. But the user's grant only covers the folder they picked. Storing the widened root pretends we have access we don't. I will leave the cutting in place and add a check after the isOnSdCard early return: if the cut string differs from the original treeUri string, the pick was a subfolder, so return null and store nothing. The callers need checking, since null now also means "not the root" and they should probably ask the user to pick again. I will also fix the comment so it says only a root pick is saved.

moveFile always calls renameFile(source, target.getName()), which renames inside the source's own folder. That is only right when source and target share a parent. I will call it only when the parents are equal and use source.renameTo(target) otherwise. If that fails, the existing fallback after the success check still runs. source.getParent() can be null for a bare name, so that case should be considered. Tests should cover a rename in the same folder, a move across folders, a path walk that stops on a missing part, and a subfolder pick returning null with nothing stored.